Several views still pass empty color strings to the theme color helpers. In the class schedule course cell this affects the available, unavailable, edit-available, disabled and selected states, so the intended colors never reach the UI. Each state should get a real color value, so the cell renders with visible, consistent colors.

In ClassScheduleCourseView, colorAvailable, colorUnavailable, colorEditAvailable, colorDisabled and colorSelected are all built from ThemeColors.colorToken(""). An empty string carries no color. What colorToken does with it still needs a look; it probably falls back to a default or fails. Either way, the state colors are not what the design intends.

I'm filling these in with hex values from the same palette the neighbouring views are getting: #2F80ED as the primary blue, and #CCCCCC for the neutral and disabled gray. Available, unavailable, edit-available and selected all become #2F80ED, and disabled becomes #CCCCCC. That means only the disabled state differs in color, so any other visual difference between states has to come from elsewhere in the view, which still needs checking. I'm keeping colorToken rather than switching to parseColor or toColorInt so the call style matches ClassScheduleNoneView. A test should check that each field resolves to a non-empty, parseable color, and that the disabled color differs from the selected one.